The test scenario helper that reads query results accepts bind values, but none of the scenarios need them, and nothing says what format the returned text has. It should take just the database and a plain SQL string, with its output format documented, so test assertions stay easy to write and read.

Today `leer` opens a connection and prepares the statement. It binds every varargs value with `setObject` at positions from 1 upward, then runs `executeQuery`. It builds a string where columns of a row are joined by "|" and rows are separated by ";". The binding machinery adds weight but does not seem to earn it. I still need to check every caller to confirm none passes extra values. Any that do would stop compiling once the signature narrows, and would need their values written into the SQL text.

I'll run the query through `con.createStatement().executeQuery(sql)` inside the existing try-with-resources on the connection. The statement is probably released when the connection closes, so it doesn't need its own resource entry. That lets the `PreparedStatement` import go. I'll add a short doc comment stating the separators, since that is the contract tests compare against. A test should pin down that format: a multi-column, multi-row result joined with "|" and ";", with no leading separator. It should probably also cover an empty result.